Single-digit prices are being lost when the price text is read. Text like "$5" or "$1,500" has its leading digit wiped along with the stray colour-code characters, so the price comes out wrong or is not found at all. Prices should read correctly while leftover formatting letters are still ignored.

After replacing non-breaking spaces and dropping the section sign, MoneyFmt blanks any lone character from [0-9a-fklmnor] that is not touching a letter or digit. This is meant to remove leftover colour and format codes, but a price digit can match too. In "$5" the 5 follows "$" and sits at the end, so it is treated as a code and blanked. In "$1,500" the 1 sits between "$" and ",", so it goes as well. A lone digit next to a decimal point, such as the 1 in "1.5k", has the same problem.

I am keeping the regex but narrowing what counts as "lone". A digit that comes right after "$", a fullwidth "$", "." or "," is not blanked, and neither is one followed by "." or ",". A real code such as "a" in "a$5" is still followed by "$", which the lookahead does not exclude, so it is still removed. Tests should check that "$5", "$1,500" and "1.5k" parse to the right amounts, and that colour-prefixed text such as "§a$5" still comes out as 5.